Across the dashboard and attendance screens, the Glide image requests set their fallback drawable through a method named `h`, which says nothing about what it does. Anyone reading DashboardOneObserver has to guess that it is the placeholder. The calls should use the readable `placeholder` name. Unused locals that only read `Dashboard1Fragment.$stable` should go, so the observer is easier to follow.

In DashboardOneObserver the SUCCESS branch loads the card photo with `glideManager.load(...).h(R.drawable.ic_user_white)` and then calls `into(ivCard)`, and this only happens when `completeUrl` is not null. `h` is the placeholder option. Using the real `placeholder` name keeps the behaviour the same: the user icon shows while the URL loads. The result is still cast to `RequestBuilder` before `into`. Both observer branches also declare `int stable = Dashboard1Fragment.$stable;`, and nothing reads it, so I delete those locals. If reading the static had any side effect, it would be class initialisation, and the fragment is probably initialised already by the time its observers run. I should still confirm that nothing else depends on it.

The same `.h(...)` placeholder pattern appears in HomeImageObserver, StaffAbsentAdapter, StaffPresentAdapter and ClassEvaluationSecondObserver. I rename it in all of them so the code reads the same everywhere. In ClassEvaluationSecondObserver I also change the unclear `kotlin.i_2` pair type to `kotlin.Pair`. Other files probably carry the same call too. A test should check that a null `completeUrl` makes no request, and that a non-null one shows the placeholder until the image loads.